The edge-effect classes used by the RecyclerView subclass that draws a custom right-edge glow have misleading names. They are called LazyInitImageView and RevealView, but neither is a view: both extend EdgeEffectCompat. RevealView's static helpers also use names that don't match the EdgeEffectImpl operations they wrap, such as isReady, setProgress, drawOn and setOffset. Anyone reading the glow setup code is misled about what these objects are. The classes and helpers should be renamed to describe what they do, with no change in behaviour.

In the RecyclerView subclass, ensureLeftGlow, ensureTopGlow and ensureBottomGlow each create a LazyInitImageView when the reflected field (mLeftGlow, mTopGlow, mBottomGlow) is null. ensureRightGlow creates a RevealView with textImageDrawableId. Each then sizes the glow from the measured size, with or without padding depending on getClipToPadding. Both classes extend EdgeEffectCompat, so the "View" suffix is simply wrong. Inside RevealView the static helpers have names like isReady, resetAndIsReady, setProgress, drawOn and setOffset. The RevealBridge methods that call them are isFinished, onRelease, onAbsorb, draw and onPull. Readers have to translate between the two sets of names.

I am only renaming, not restructuring. LazyInitImageView becomes LegacyEdgeEffect and RevealView becomes RevealEdgeEffect. The static helpers take the names of the GlowEdgeEffect and EdgeEffectImpl operations they forward to, and the parameters become velocity and deltaDistance. Once a helper is named draw, the bridge's own draw method shadows it, so the bridge must qualify the call as RevealEdgeEffect.draw. I also drop the doc remark about reporting isFinished as "ready", since that renaming no longer exists.

At the call sites in this class, only the constructor names change. The odd height-before-width order for the left and right glows stays as it is. The static resourceId assignment keeps its place before impl.createState. Other references to the old class names elsewhere in the project still need to be checked. A test should confirm that each ensure*Glow method still installs an effect of the expected class when the field is null. It should also check that the right glow still forwards onPull, onAbsorb, onRelease and draw with unchanged results.